Scanning a barcode on the order details screen can crash. The quantity update and the "product not found" snackbar run on whatever thread the scanner callback arrives on, and a scan that produces no order line crashes. Scans should update the order or show the error without crashing.

In the scan handler, a matched product goes straight to order.findOrAddLine(productId, 0, 0, true).addUnits(BigDecimal.ONE). The unmatched case shows a Snacky error, also directly. The other branch already notes that scanner callbacks may come off the main thread and moves the editor onto the UI thread. These two paths do not, so they touch the order and the views from a background thread. On top of that, findOrAddLine can return null when it declines to add a line, and the chained addUnits then throws a NullPointerException.

I will wrap both paths in runOnUiThread, matching the editor branch, rather than adding thread checks. Inside the runnable I keep the returned OrderLine2 in a local, check it for null, and only then add one unit. The vibration stays where it is, since it does not touch the UI. A test should scan from a background thread and check that the line count goes up on the UI thread. It should also check that a null line from findOrAddLine is skipped quietly and that an unknown code still shows the not-found snackbar.